The numbered news list segment does not build cleanly. It takes its theme-resource helper from okio, an unrelated I/O library, and its numbered item delegate may not resolve where the segment uses it. Numbered lists should pick the teaser list's theme and the layout width the same way the other news segments do, and compile again.

Today NumberedListNewsSegment calls getThemeRes(teaserList), imported from okio, and passes the result with layoutWidth to numberedDelegate. The okio import is wrong. The other segments are moving to a themeRes extension property in fi.hs.android.common, so I switch this call to teaserList.themeRes. I also give numberedDelegate a proper home next to the segment, because it is unclear where it currently resolves from. I build it with BindingDelegate.productDelegate, keyed by a Pair<Int?, Int> of theme resource and width. This matches how sectionListHeaderDelegate is being declared. It keeps one NumberedListItemDelegate per pair, so equal lists share a view type. A hand-written getOrPut map, like the ticker one, would be the other option. The theme resource can be null, and bindingInflaterWithTheme receives that null as-is.

layoutWidth is a dimension resource id, not pixels, and the delegate resolves it. The KDoc should say so. The remaining getThemeRes call sites in other files also need moving to the property. A test should check that the same (themeRes, width) pair, including a null theme, returns the same delegate instance, and that different pairs return different instances.